The pet list screen, like several other screens, imports its ad and utility helpers under misleading aliases. The feed ad loader appears as loadFeedAd and the banner loader as AdManager. It also gets its network service from ApiModule through a property called rewardAdListener, even though that object is the API used to fetch pets. Readers can't tell what is being called or where it comes from. I want the helpers referred to by their real names and the API reached through an accessor whose name says it is the service, with no change in behaviour.

Right now PetListFragment imports app.util2.loadNativeAd as loadFeedAd and app.util2.BannerLoader as AdManager. initViews calls those aliases to load the banner into a RelativeLayout and the native ad into a FrameLayout. The paging coroutine takes its API from ApiModule(2).rewardAdListener and then calls fetchPets with the stored appkey, petType, page and pageSize. The name rewardAdListener suggests an ad callback, which is the main source of confusion. The aliases add to it, because the same helper goes by different names in different files. PetDetailActivity calls loadNativeAd as adapt and SpUtils as AppConfig, AgreementActivity uses KernelPrefs, and SplashActivity uses both PreferenceStore and LocalStore for SpUtils.

The fix is to drop the aliases and import BannerLoader, loadNativeAd and the other helpers under their own names. The API accessor should be read as service everywhere. I prefer removing the aliases outright to picking new, better ones, because any alias diverges between files again. That property rename has to happen in ApiModule itself. Every caller must then switch from rewardAdListener to service in the same change, or the build breaks. Other callers outside these screens probably exist and still need a search.

Behaviour should stay identical. The same view IDs get the same ads, the same ApiModule numbers are used (2 here, 1 for the protocol list), and the same keys are read and written. A test that pins this down would check that loading the pet list still calls fetchPets with the stored key and the current page, and that a status 0 response with a non-null result still fills the adapter.